The adapter for single-choice category labels in search, classify and QComm screens is called LabelAdapter2, which says nothing about what it holds or does. Give it a descriptive name everywhere it is used, with no change in behaviour, so readers can tell it apart from other label adapters.

The adapter is a BaseQuickAdapter over CategoryAggregation items, bound through ItemProductLabel2Binding. Its chooseLabel(position) unchecks every label, checks the one at position and rebinds all rows. Several places depend on the name. LabelAdapterFactory2 builds one and wires ClassifyProductsListener with code 0, and the other two factories do the same with their own listeners. SearchProductFragment declares a lazy labelAdapter and casts the factory result to it. The click listeners cast the adapter to call chooseLabel. The "2" suffix only suggests some older variant, so I am renaming the class to CategoryLabelAdapter. That name matches its data type and the way it is used.

This is purely a rename. I will not touch the layout item_product_label2 or its binding class, and I will keep the factory names so the change stays small. Every import, cast, constructor call and KDoc mention has to move together. Any file I miss will fail to compile, so the compiler catches stragglers. For a test, it is enough that the project builds and that choosing a label still checks exactly one item on each screen.